The context method that reports whether the root shell answered as root is called isDebuggable, which suggests the Android debuggable flag. Readers misread every root-gated branch. The check should be named for what it actually reports, root access, across all contexts and callers.

Today GaldevioContext declares isDebuggable(). GaldevioContextImpl answers it with getRootService().isRooted(), creating the root service on first call. The application, activity and wrapper only delegate to it. Every caller except AppMoveSdcardPage, whose comments treat it as a panel-active check, uses it as a root gate: restore, disable, receiver switching, the cache adapter layout and the no-root tip runnables. The name is simply wrong, and the test "debuggableOnlyWhenSuAnswersAsRoot" already pins root semantics. It points optimizer.su at /bin/cat or a nonexistent path and expects false.

I'll rename the method in place rather than add an alias. That keeps one name and leaves no deprecated path lying around. The interface, the wrapper, the application, the activity, the impl and every caller must change together. A few comments that quote the old name need updating too, and other callers probably need a look. Behavior stays the same. The test keeps its three assertions against the application and just calls isRooted(). It still restores optimizer.su in the finally block.